The category anchor list no longer builds against the reworked fan-plate and intimacy APIs that the rest of the app now uses. It gates its intimacy display on a flag check that has been renamed. It also builds nameplates through request-building and callback calls that have changed. The adapter should compile again and keep its current behaviour. When intimacy display is on, rows show the intimacy status and a lit or name-only nameplate, and the guard tag stays hidden.

Right now the adapter's bind path asks `FollowIntimacyFlags.isIntimacyEnabled()`. If that is true it calls `holder.updateIntimacy(anchorInfo)` and hides `guardTagText`; otherwise `bind()` resets the intimacy views. Inside the intimacy view code, a lit plate (`intimacyVo.isLightUp()`) goes through `FansPlateHelper.buildSpan(...).setCallback(...)`. An unlit one goes through `createRequestForName(...).setCallback(...)`. In both cases `nameplateText` is made visible once `onSpanReady` delivers the span. The helper has settled on one shape across its callers: `createRequest` or `createRequestForName` returns a request, and `load(SpanCallback)` starts it. `PublicScreenEnterRoomViewHolder`, `SpaceMarinesMemberDialog` and `ChatInputDelegate` are moving to that same shape, so this adapter's old call sites will probably stop compiling.

I will switch the flag check to `isIntimacyShowsEnabled()` so the mode split stays the same under the new name. I will also swap both plate calls to `createRequest(...)`/`createRequestForName(...)` followed by `.load(callback)`, with the same arguments and the same callback bodies. I am not touching the guard-level calculation or the visibility handling. I still need to check whether the renamed flag means exactly what the old one did, because that decides which rows take the intimacy branch. A test should pin down three things: intimacy mode hides the guard tag; a lit plate and an unlit plate each end up with `nameplateText` visible and the span set; and non-intimacy mode falls back to `bind()`.